Code outside the expense detail screen needs to work with that screen's footer layout and its warning alert box. Both are private to the activity today, so that code cannot reach them. They should be reachable the same way the total cost text already is.

In ExpenseDetailActivity, totalCostText is already a public lateinit var. footerLayout is private lateinit, and warningAlertBox is a private nullable WarningAlertBoxLayout. The code that probably needs them lives outside the class, likely a Java click listener or helper that already imports the activity and WarningAlertBoxLayout. A private Kotlin property gives that code no accessor at all. I could add narrow methods instead, such as showing a warning or toggling the footer. But totalCostText already sets the precedent of a plain public property, so I am dropping the private modifier on both and keeping their types and initialisation as they are.

The edge cases come from the types, which stay unchanged. footerLayout is lateinit, so any caller reading it before the activity initialises it gets UninitializedPropertyAccessException. warningAlertBox stays nullable, so callers must null-check it. The outside callers still need a look to confirm this. A test should check that an external caller can read both after the activity is created, and that a missing warning box is handled without a crash.